The event that JobHunterActivity and JobDetailActivity post to tell FindFragment to swipe a liked find card right has a meaningless name, Placeholder. Readers can't tell what the event means or who listens for it. It should be a clearly named, empty event type so the bus wiring is self-explanatory.

Today JobHunterActivity's onDestroy checks two things: that the profile is liked, and that the intent carries "isOnlyMessage", which FindCardClickListener sets. When both hold, it posts a new Placeholder on the EventBus. JobDetailActivity does the same with isLiked. FindFragment handles it in onEvent(Placeholder) by calling selectRight on the top card listener. The mechanism works, but the type name says nothing. Anyone searching for what triggers selectRight finds a class that reads like a leftover stub.

I'm introducing an empty CardLikedEvent class in the model package. I'm swapping it in at the two posting sites, in the imports, and in FindFragment's onEvent signature. EventBus dispatches on the parameter type, so every poster and the subscriber must change together, or the swipe silently stops. Any other subscriber or poster of Placeholder still needs a look before the old class goes. A test should confirm that liking from a find card and closing the screen still swipes the card right.